When editing a saved property, the job-position selector preselects the wrong items. Any position whose id text happens to appear inside the saved comma-joined list counts as chosen, for example "1" inside "12". Only positions that were actually saved should start selected, in both the online and the offline lists.

Right now the screen decides whether each online and offline item is preselected by calling indexOf on setbean.category with the item's trimmed value. category is the comma-joined position ids written on submit, so this is a substring test. An id of 1 matches a saved "12" or "21,3", and the user sees extra items already checked and added to dataSelector. There is a second problem with the null case. If setbean or its category is null, the safe-call chain yields null, and null != -1 is true, so every item starts selected.

I'll split category on commas and test exact membership with == true. That fixes both problems: a null category now selects nothing. Comparing against boundaries in the string would be messier than splitting. The split pieces aren't trimmed, so if the submit side ever joins with ", " the membership test would miss entries. I need to check how category is written. The tag screen already gets the same treatment: it splits tagOptions on commas and tests membership with == true. Tests should pin down that "1" is not selected when "12" is saved, that an exact id is selected, and that a null category selects nothing.